The report list fetch still goes through the older request-object style of `runSafely` that the other sync fetchers are dropping. It should move to the lambda-based call backed by the weekly attendances continuation, so every fetcher uses one calling convention. The emitted results must stay the same.

Right now `fetchReportList` builds a `ReportListRequest` with the api, centreId, token, staffId, startDate and endDate. It hands that object straight to `repository.service.api.runSafely`, then matches on `ApiPayloadError<*>`. The sibling fetchers (hazards, injuries, settings, sleep reports) are moving to the form where `runSafely` takes a suspend block. So I'll wrap the call in that block and invoke `WeeklyAttendancesContinuation(...)` inside it. I could keep passing a request object, but then this file would be the odd one out.

The new constructor takes staffId before token, while the old one took token before staffId. Two adjacent Strings in the wrong order would still compile, so I have to get that order exactly right. The other sites also match `ApiPayloadError` without the star projection, so I'll do the same here. The unchecked `payload as List<ReportEntity>?` cast stays as it is. A test should check that the request gets the right centreId, staffId and token, and that reports are still grouped one per childId in first-appearance order.